The CobCb and MT103 job tests only cover parsing and echoing the two message formats. Nothing checks that the mapping jobs between them, or the two flows around those mappings, produce the right output when run from the command line. I want end-to-end tests for four things: the CobCb to MT103 mapping, the MT103 to CobCb mapping with its address lines and amounts, a CobCb flow that carries on past a validation error, and an MT103 flow that hands an invalid message to the exception flow. Without them, regressions in the generated mappings and flows go unnoticed.

Today CobCbMT103JobsTest runs jobs through FXResponseJobsTest.run, which returns the exit code, standard output and standard error. The existing tests only parse MT103.fin and CobCb.xml and compare the output with the input. The mapping jobs (CobCbToMT103, MT103ToCobCb) and the flows (CobCbToMTFlow, MTToCobCbFlow) are not exercised here at all, so a change to the mapping rules or to how flows handle errors would slip through. I plan to add those cases, along with two input fixtures, InputMT103.xml and InputCobCb.xml, that wrap the messages for the flows' Input argument.

For CobCb to MT103 I want the whole FIN text pinned, not just a few fields, because block layout, CRLF separators and the trailing "-}" are easy to break. The catch is that :32A: starts with a six-digit date that the mapping probably fills from the current day, so a plain equality check would fail from one day to the next. I keep the expected message as a constant with a DATE placeholder, quote it with Pattern.quote, and replace the placeholder with a "\E\d{6}EUR1958,47\Q" hole. Everything else stays literal and only the date is loose. Masking the date in the output would also work, but it would mean guessing where the date sits in the output. Leaving a hole in the pattern keeps the expectation readable.

MT103 to CobCb produces a tab-indented XML document, and it is long. So instead of a golden file I check the spots that matter, each as a short run of neighbouring elements. ORDERING_INST comes before the transaction reference. The value date comes before the credit amount, which turns 1958,47 into 1958.47. FULL-ADDRESS-1 and FULL-ADDRESS-2 come from the 50K lines. The 59 name and address lines are joined and cut into one ADDRESS-FOR-PAYMENT-INSTRUCTIONS value, followed by three empty repeats. AMMOUNT and CURRENCY sit together. Matching across the newlines and tabs also pins the order and nesting, not just that the values are there.

For the flows, the valid case should give exactly what the plain mapping job gives, plus a trailing newline. I compare against a fresh run of that job rather than a second hard-coded string, so the flow tests follow the mapping tests and do not copy them. This also sidesteps the date, since both runs should produce the same value on the same day. The edge cases are the interesting part. A CobCb whose currency code is lowercased "eur" should fail validation, yet CobCbToMTFlow should still exit 0 and emit an MT103 with "eur1958,47" in :32A: ahead of :33B:EUR1958,47. For MTToCobCbFlow, an MT103 with its :71A: line removed should send the flow to its exception path. No TransformExceptionMappingFlow is registered in this setup, so I expect exit code 2 and stderr ending in "No flow named TransformExceptionMappingFlow is registered". That message confirms the exception branch was actually taken.

The bad inputs are built with the existing write helper from string replacements on the fixtures, so no extra broken fixtures are needed. The CobCb replacement targets ">EUR</CURRENCY-CODE>", so it only touches the currency code element, not the amounts.

Alongside this, a separate beans test probably wants to reuse INPUT_COBCB and INPUT_MT103, so I make them package-visible statics next to the existing MT103 and COBCB constants. The runtime's mapping-step reporting and function location logging are changing at the same time. These job tests do not assert on error context, so they should not depend on how steps are named, but the exception-flow stderr check is worth looking at again once that lands.